After a page's nodes change, there is no way to tell which agent owns the cell at a given adapter position. We need that mapping, even for agents that are not built yet, so listeners can react to cell updates per agent.

ShieldSection already carries its rows, header and footer items, loading state, an appearance tracker, and a reference to its CellNodeSection, which callers reach through getCellSection. It knows nothing about the agent that produced it. So when the node tree is rebuilt, nothing can walk sections and report which agent sits at each adapter position. I plan to give each section a public agentHolder field. The holder wraps a ReplaySubject of AgentInterface, so a listener receives the agent even if it is created after the section. That is better than storing the agent directly, which may not exist yet when nodes are built. I also plan to add getNodeSection next to getCellSection. Both return cellNodeSection, probably so the new callback code reads clearly.

Other parts still need work. Whatever builds sections from agents has to fill in agentHolder. The code that recomputes positions has to build the SparseArray and call CellUpdateListener.onCellsUpdated. A section with no holder set will leave the field null, so consumers must check for null. A test should check that each position maps to its section's holder after an update, and that a late-created agent is still delivered through the replay subject.